Building a path from an outline should not route rounded and rectangular outlines through a wrapper helper. Both shapes should be added straight onto the Compose path, wound counter-clockwise. That keeps the geometry predictable and matches the standard Compose path API.

Right now, inside MultiLambda's invoke branch, each outline kind adds its geometry to a path. Outline.Rounded goes through PathWrapper.addRoundedOutline, Outline.Generic through PathWrapper.addGenericOutline, and Outline.Rectangle through PathWrapper.addRectangle. Any other kind calls StateMachineUtils.unexpectedState and returns null. The rounded and rectangle helpers only forward a RoundRect or Rect, so they hide which winding direction is used. I plan to call path.addRoundRect and path.addRect directly and pass androidx.compose.ui.graphics.Path.Direction.CounterClockwise explicitly.

I am keeping the generic case on PathWrapper.addGenericOutline for now, because appending another path is a different kind of operation. The unexpected-state fallback stays as it is. The PathWrapper helpers may become unused, so I still need to check their other callers. A test should build a path from a rounded outline and from a rectangle outline and check that each gives the expected bounds. It should also check that an unknown outline kind still returns null.